In QRCodeComponentImpl and several similar component classes, the provider field that holds the IRepositoryManager is named "cache" (or "cacheProvider", "repositoryProvider"). The name is misleading: readers expect a cache, not the repository manager that model factories take. Rename it so that the field, its uses and the related doc comments say what it holds. Behaviour must not change, and the naming should be consistent across the components.

Right now QRCodeComponentImpl declares a Provider<IRepositoryManager> field called cache. It assigns it from new CacheProvider(appComponentParam) in initialize and passes it as the first argument to QRCodeModelFactory.create. The Javadoc on initialize also says the model "needs cache, gson and application first". The type is plainly a repository manager, so the name cache hides what the model depends on. I will rename the field to repositoryManager and update its assignment, the factory call and the comment. The CacheProvider class name is unclear, but other code may use it, so I leave it alone and keep the change to a local rename.

Initialization order, the DoubleCheck wrapping and the InstanceFactory binding all stay the same. ChatPatComponentImpl, SystemMsgComponentImpl and AbnormalBloodPressureComponentImpl get the same rename. Components that use the *Provider suffix, PatAttrListComponent and PatientIndicateTestComponent2, become repositoryManagerProvider. The field is private, so nothing outside each class should break, though I still need to check any reflective or string-based access. A test only needs to confirm that each component still builds its model and presenter as before.